The XFS partitioner class carries an afterRun_ override that only calls the parent implementation and returns its result. The override adds nothing, and its comment about tuple reordering sits far from where that reordering actually happens. The class should be simpler, with the comment placed where it explains the code, and behaviour unchanged.

In C3PartAbstractXFS, afterRun_ takes the fragments, passes them to super.afterRun_, assigns the result back, and returns it. That is exactly what happens when a subclass doesn't override the method at all, so deleting it changes no behaviour. The one useful thing in it is the comment saying tuples were already reordered by the C3PartDTM run that builds the multigraph. That comment belongs at the spot where the C3PartDTM is created and run, next to dadm.run(), so I move it there and phrase it to say the fragments need no further reordering.

Before deleting, I need to check that no concrete subclass calls super.afterRun_ expecting something specific to this class. If one does, its call will now go straight to C3PartAbstract's version, which gives the same result. Nothing else has to change. Existing partitioning tests should produce the same fragments as before, and there is no new behaviour that needs its own test.